Exporting the DAG in a variable mode other than the one stored in the options changes the caller's options. The "Bool"/"SysCompMode" value is overwritten as a side effect. The export should leave the options it is given exactly as they were, while still writing the DAG in the requested mode.

Right now CmdExportBoolFormula calls configureOption(caOptions) and then writes variableMode into `options`, which is the caller's object, under "Bool"/"SysCompMode". The comment there admits the problem: caOptions has already been copied from `options`, so the case analysis built here does not see the mode, yet the caller's options still get changed. That is wrong twice over. The export does not honour the requested mode internally, and it leaks state back to whoever called it. The fix is to set the property on caOptions instead. That way the mode reaches this export's parameters and the caller's object is left alone. Reordering the copy would also let caOptions pick up the mode, but it would still mutate the caller's options, so I'm not doing that.

For the test, I'll clone the tree's doc options and subclass CmdExportDag with an instance initializer so I can reach the protected configureOption and writeDag. I'll call writeDag into a StringWriter with mode 1L. Then I'll assert that the clone's SysCompMode is still 0L, which is probably the default for that tree.